When the property map screen is recreated, for example after rotation or after the system restores the activity, a second map listing fragment is stacked on top of the restored one in the content container. The screen should reuse the existing map fragment and show the current property list.

In the non-HMS branch of PropertyMapActivity, the code always builds a new MapListingFragment, sets its arguments and list data, and adds it to R.id.fragment_content. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add produces a duplicate. The new instance becomes mapFrag, so mapFrag.toggleBottomNavigationBar() acts on it and never on the restored one. I check savedInstanceState: when it is non-null, I look up the fragment with findFragmentById on the container and cast it to MapListingFragment. I create and add a new one if there is no saved state or that lookup yields nothing.

setListData looks like a plain setter, not saved in the fragment's arguments, so the restored instance probably loses its list. I call setListData(propertyList) on the reused fragment too. toggleBottomNavigationBar then runs on whichever fragment is live. The HMS branch needs a look for the same issue. A test should rotate the screen and confirm the container holds exactly one map fragment, and that it shows the list.